In the wish book (许愿簿), a signed-in user who deletes a wish and then taps 同步 while the wish server can't be reached ends up with the deletion lost. The wish is gone locally, but the pending-delete record is cleared anyway, so the server copy is never deleted. It will probably come back on a later sync. A deletion the server did not accept should stay pending and be sent again on the next sync, until the server confirms it. Without that, deleting a wish offline does not reliably delete it.

In the sync routine of WishHistoryFragment, the code reads the set of pending deletions from WishHistoryData.getDeleteID. For each id it calls WishHistoryData.deleteWishInfo and drops the id from the merge map. Then it unconditionally calls setDeleteID with an empty HashSet. The return value of deleteWishInfo is ignored. Any network failure therefore throws away the only record that the user asked for the deletion, and the server keeps the wish.

The fix is to honour that return value. I collect the ids whose delete call reports failure into a separate set, and I write that set back as the new delete list instead of an empty one. I still remove every id from the map, failed or not. The user deleted it, so it must not reappear locally just because the server didn't hear about it yet. I considered aborting the whole sync on the first failure, but that would block unrelated additions and leave the map half-handled. Carrying the failed ids forward is the smaller change, and it is retried naturally on the next 同步. I am assuming deleteWishInfo returns a boolean that means the server accepted the request. That needs a look to be sure it returns false rather than throwing on a connection error. I also need to check that deleting an id the server no longer has doesn't keep failing forever.

The test has to drive the real UI path, as a user would. It signs in through UserLocal and stores one wish locally. It opens AcWish, switches to the list via btn_2, long-presses the first row and confirms with btn_ok. Then it taps fl_sync with no server reachable. Sync runs off the main thread, so the test polls until fl_sync is enabled again, sleeping and idling the main looper, with a bounded number of iterations.

The test then pins down three things. The button comes back enabled. The local wish list is empty. The pending-delete set is exactly the deleted wish's id, so the retry is not lost.